The account settings presenter no longer fits the rest of the project. The referral share payload, its dialog factory, its callbacks and the referral input converters that it uses have been replaced or moved. So the screen cannot build, and the share overlay and referral code input are broken. The presenter should work with the types the project now provides. Event type 1 should still open the share overlay with the same localization, country, subtitle, icons and analytics inputs. Typing in the referral code field should still emit REFERRAL_CODE_CHANGED, merged with the main input stream. Other behaviour should stay as it is.

Today the presenter handles event type 1 by casting the payload to ReferralShare. It then shows an overlay built by ReferralShareDialogs.create, passing the resolved localization provider, getCountryCode(), getSubtitle(), getIcons(), analytics, icons and a ShareCallbacks(5). Separately, it builds a second IntentEmitter from ReferralIntentConverters(2), binds referralCodeField to REFERRAL_CODE_CHANGED and merges that with the main inputs. All four of these referral classes have been dropped in favour of other types elsewhere. Their imports, and the code that uses them, no longer resolve.

The smallest correct fix is to point each use at its current counterpart. The payload becomes DeliveryAddress, the dialog factory becomes AddressDialogs.create, the callback becomes ItemSupplier(5), and the converters become MappingFunction(2). I keep the argument list to create exactly as it is, and I keep the integer selectors 5 and 2 unchanged. Those numbers probably pick a branch inside a multi-purpose class, so changing them would silently route to different behaviour. I could reshape the overlay call or fold the referral emitter into the main one, but the comment explains why the referral input is a separate stream. Changing that structure is outside the scope of this work. The local variable name coupon is a bit unclear for a DeliveryAddress, but it does not affect behaviour.

The main risk is the cast. Whatever emits event type 1 has to send a DeliveryAddress now, or this branch throws a ClassCastException at runtime. I still need to check the producer side. I also need to confirm that AddressDialogs.create takes parameters in the same order and of the same types. I also need to confirm that ItemSupplier(5) and MappingFunction(2) behave like the old share callbacks and referral converters for those selectors. Event types 0 and 2 and the rest of the presenter stay as they are.

For tests, I want to pin down two things. First, an event of type 1 with a DeliveryAddress payload should push exactly one dialog onto the model's overlay. Second, a text change in referralCodeField should produce a REFERRAL_CODE_CHANGED intent in the merged observable, alongside the main stream's intents.